When I open the viewer from the timeline (the all-media view) and hide several items in a row, every item after the first lands in the hidden folder of whichever album the first one came from. Each hidden item should instead go to the hidden sibling of its own folder, hide after hide, as it does for the first. Otherwise files end up filed under the wrong album, and unhiding them later puts them back in the wrong place.

In MediaViewPagerActivity, the hide path picks the folder by checking whether `album` is non-null with a non-empty path. If it is, it builds the hidden sibling from that path. If not, it works the album out from the current media's parent folder. My guess is that the first timeline hide fills in `album` from the first item's folder, so every later hide sees a path and reuses it. That fits what I see, but I still need to confirm it in the branch that derives the album.

The choice should depend on what the caller passed in, not on state that changes while the viewer is open. So I'll read the album from the intent's "album" extra with Gson each time and test that for a path. When an album grid passes a real folder album, the behaviour stays the same. When the caller passed no album or one without a path, the media's own folder decides every time. I prefer this to clearing `album` after each hide, which would break whatever else reads that field. Since the all-media album is probably sent without a path, it still falls through to per-media derivation.

For the test, the existing `open` helper only takes a folder. I'll add an overload that takes the album to load media from, with the File version calling into it. Then I can give the viewer the all-media album's items and open it with that same album. The test sets the app lock to 1 and opens at position 0. It hides that item, pages to the adapter's last position and hides again. It then asserts that `.Trip/a.jpg` and `.Other/o.jpg` both exist beside the visible folders, which pins down that the second hide goes to its own folder's hidden sibling.